Logging code currently imports LogUtil from two different places: the business REST API module's utils package, and a bare top-level `utils` package in the UI common code. This file and many others should all use one shared LogUtil, so logging is consistent and modules stop depending on the business API just to log.

This file imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. It also pulls in MediaInfo from that module, so the coupling here is only partly about logging. Elsewhere, the UI widgets import a package named just `utils.LogUtil`, which has no company prefix and can clash with other packages. Two logger classes with the same name means two behaviours and two places to configure. I am standardising on com.lorreno.utils.LogUtil everywhere.

I am not adding aliases or forwarding classes in the old packages. Switching the imports is simpler, and it lets the old classes be deleted later. The call sites need no edits only if the new LogUtil has the same static method signatures as both old ones, and I still need to check that. Every module that now imports com.lorreno.utils needs a build dependency on the module that holds it. The real test is that the whole project compiles with no references left to the old packages, and that log output still appears at the same levels and with the same tags.